TaskDispatcher cannot be used where code needs bytes read in order from a stream. It holds an InputStream as its target, but it cannot be handed to parsers that read unsigned 8- and 16-bit values, fill a buffer, or skip ahead. Those parsers need that reading to work on its own. A short read or a stalled skip must not end early, and the end of the stream must be reported as an error when nothing could be read. Without this, header and metadata parsing over such streams cannot use this class.

TaskDispatcher already implements a long list of callback interfaces and keeps a generic target that, in this role, is an InputStream. The byte-reading contract that parsers expect is the new ByteSource interface. It has getUInt8, getUInt16, read(buffer, length) and skip(count). So I make the dispatcher implement it and cast target to InputStream in each method. A separate wrapper class would be cleaner, but the code already routes many roles through this one object, and the callers probably hold this instance.

getUInt8 returns the byte as a short in 0..255 and throws EndOfStreamException on -1. getUInt16 is big-endian and relies on Java evaluating the left operand first. InputStream.read(byte[], off, len) may return fewer bytes than asked, so read loops until length bytes arrive or the stream ends. The edge cases need care. A partial read returns the short count and does not throw. Nothing read at end of stream throws. A length of 0 returns 0, because the loop never runs and read stays 0. For skip, a negative count returns 0. InputStream.skip may return 0 without being at the end. In that case I read one byte to tell a stall from end of stream, and count it as skipped if it arrives. The return value is the number of bytes actually skipped, below count only at end of stream.

The interface and exception types come as new files. Tests should check that 0x12 0x34 gives 4660, and that read returns a partial count but throws only on an empty stream. They should also cover a stream whose skip keeps returning 0 and check that skip still advances and stops at the end.